Several Go helper and inspection methods downcast lambda parameters, for example casting a method-set element to GoNamedSignatureOwner or an expected-types element to GoExpectedType. The element types already guarantee these types, so the casts are redundant noise that hides the real types and triggers IDE warnings. They should go, and behaviour must stay exactly the same.

The stdlib helpers check whether a type implements Stringer, error or Formatter. Each one walks GoTypeUtil.getMethodSet and casts owners to GoNamedSignatureOwner before passing them to isNoArgStringReturningMethod or isFormatMethod. Elsewhere the inspection code casts elements of expectedTypes.asList() to GoExpectedType, and casts GoMethodSpec items to GoNamedSignatureOwner before calling getPresentationText. These casts only make sense if the collections were typed more loosely at some point. Now that the element types are precise, probably through generic signatures on getMethodSet and asList, the lambdas already receive the right types and the casts do nothing.

I could leave the casts in place or suppress the warnings. Dropping them is cleaner, and if a collection's type ever widens again the compiler will flag it. Before relying on that, I still need to confirm the declared element types of getMethodSet and asList, because without a cast the call would not compile otherwise. I also need to check that getPresentationText(method) resolves to the same overload it did with the cast. No behaviour changes, so the existing tests for Stringer, error and Formatter detection and for the incompatible-types messages should keep passing unchanged.